In the waiting-for-filling list, a row whose operation time is empty or cannot be parsed can show a time that belongs to a different vehicle, because recycled rows keep their old text. Such rows should show no time at all, so every row reflects only its own record.

In onBindViewHolder of WaitFillingAdapter, the plate number is always set. tvTime is written only when getOperationTime() is non-empty and, probably, when the SimpleDateFormat parse succeeds. Otherwise tvTime is left alone, and the existing comment admits this. RecyclerView reuses holders, so a recycled holder carries the previous row's time into a row that has none. That shows wrong data against a plate number. The fix is to reset tvTime to an empty string right after setting the plate number, before the conditional, and to update the comment to match.

I prefer that over adding else branches. A single reset also covers the parse-failure path inside the try block without my needing to track every exit. A valid time still overwrites the blank, so normal rows are unchanged. A test should bind a holder with a parseable time such as "2020-01-05T08:30:15" and check it shows "08:30:15". It should then rebind that same holder with an empty time and with an unparsable one, and check tvTime is blank each time.